In the timetable results screen, if a user opens a leg's drawer, closes it by tapping beside it, and then opens a leg again, the drawer stacks a second trips list on top of the first. Reopening should show exactly one list of that leg's trips.

Right now onDrawerOpened builds a fresh DrawerResultsListFragment with the clicked leg's arguments and adds it to fragment_drawer_container. When the drawer is closed through onGoBack, the old fragment is probably removed there. A tap beside the drawer closes it without that path, so the previous fragment stays in the container. The next opening adds another one, and the container ends up holding two lists. Switching the transaction from add to replace clears whatever fragment an earlier opening left and puts in the new one. That covers both ways of closing without needing separate cleanup in onDrawerClosed. Because each leg click sets a new listener, the new fragment still gets the latest leg. I'll update the comment to explain why replace is used.

The test should mirror the planner detail test. It clicks a leg, lets the drawer slide, and checks that the container has one child. Then it taps beside the drawer, confirms the drawer is closed, clicks the leg again, and checks there is still one child. To share tapBeside and frames between the two tests, those helpers need package visibility.